The Wi-Fi document upload job says it is finished as soon as it starts, even though pending uploads keep going through async callbacks. The system can then stop or reschedule work that is still in progress. While uploads are pending, the job should count as running, and it should report that it is done once the queue is empty.

Today onStartJob in JobUploadDocumentOnWifi loads the pending upload list and, if there is anything in it, calls onGetAWSTokenID to begin the token → S3 upload → API post chain. It then returns false unconditionally. To the JobService framework that means the work is already complete, so the process can be dropped mid-upload and the job's wakelock released. The fix is to return true exactly when the list is non-null and non-empty, which is the same condition used to start the chain. The job then stays alive, and jobFinished must be called when the chain runs out. The natural place for that is the success branch after the head request is removed: the code already calls onGetAWSTokenID when more requests remain, so the else branch can call jobFinished(currentJob, false).

jobFinished needs the JobParameters, so I keep them in a field set at the start of onStartJob. The test passes null, which is fine for Robolectric. Error and retry branches probably still never call jobFinished; that needs a look later. UploadDocumentJobService has the same false return and needs the same treatment. Tests should assert that onStartJob returns true with a queued upload and that the shadow reports the job finished once the queue drains.